The event emitted after a user joins a course's class group is named `JumpLiveData`. That reads like a LiveData holder, but it is really a payload saying the classroom was joined. Readers mistake what it carries. Rename it so the name says it is the classroom-joined event, and keep its behaviour the same.

`ImJoinRequest.join()` builds a body through `addParams` and requests the user's IM info. Only when both the result and its data are non-null does it create a `CourseDetailViewModel.JumpLiveData` with the course detail and the info, then post it through the `MediatorLiveData` returned by `getJumpLiveData()`. The class is a plain subclass of `LiveRoomEvent` with no LiveData behaviour. That makes the name misleading. This is especially true next to `getJumpLiveData()`, which does return a LiveData. I'm renaming the class to `ClassroomJoinedEvent` in `CourseDetailViewModel`, which also fits its doc comment there. I'm leaving the getter's name alone for now, because renaming it would reach every observer.

In this file I update the KDoc link, the constructor call and the cast's generic type. The null-guard stays as it is, so observers still receive only complete events. I probably still need to search the rest of the project for other uses of `JumpLiveData`. Observers that type-check or cast against it would break, or would silently stop matching. A test should pin down two things. A successful join posts a `ClassroomJoinedEvent` carrying the same course detail and IM info. A null response or null data posts nothing.